The settings view model factory still resolves its repository dependency as the generic RemoteRepository, while the view models and the module binding are moving to a dedicated PnplRepository type. The settings factory needs to request and pass that same repository type so the Koin lookup matches what the module registers and what SettingsViewModel expects. Otherwise, building SettingsViewModel fails to compile or fails at runtime.

Today the factory fetches Application from the outer scope, and then fetches the repository from the scope that SdkUtils.getScopeFromState returns for the SessionManager. It looks up the repository first, keeps it in a local, and passes it as the last constructor argument, after AccountsRepository, FlagStore and Logger4. The module registration now binds the single under PnplRepository. A lookup keyed on RemoteRepository would therefore probably no longer find a definition, and the constructor parameter type has changed along with it. So the lookup class and the cast both have to become PnplRepository.

I'm keeping the local variable and its early lookup rather than inlining it. The comment notes that moving it would only change when it resolves, not which value arrives. I'm also keeping the name remoteRepository, which matches the sibling factory for ImagePickerViewModel, and I'm updating the comment's type name. I still need to check that SettingsViewModel's last parameter is declared as PnplRepository, and that no other factory still asks for RemoteRepository. A test should resolve SettingsViewModel through the Koin graph with a session scope and confirm that the injected repository is the PnplRepository single.